Drivers define some catalog tables as procedures described by column definitions, but a connection gives no single way to list them. Code that builds schema maps or the metadata filter has to walk every schema itself to find these procedures. A connection should offer that list directly.

Today Connection2 exposes getCatalog(), and a CatalogMetadata gives schemas by index through getSchemaCount() and getSchema(s). Each schema has getProcedures(). Some of those procedures are the driver's source tables, the ones defined by column definitions. Nothing on the connection collects them, so every caller repeats the nested loop and the instanceof check. I want one accessor on Connection2 that walks all schemas and returns the procedures that are SourceTable instances. I am returning an array and not a List because the existing API style here probably favours arrays. The new MetadataFilter works from the connection's getCatalog() and getSettings() too, so this accessor fits beside those.

There are edge cases. getCatalog() may return null before the metadata is loaded, so the loop guards against it and the method returns an empty array, not null. Schemas that have no source-table procedures add nothing to the result. The order follows the order of the schemas, then the order of the procedures within each schema. A test should cover a null catalog, a catalog that mixes plain procedures with SourceTable ones, and source tables spread over several schemas, and check both the count and the order. Callers that now do this walk themselves probably still need a look, so they can use the new accessor.